Phone files have no information screen yet. From a folder listing, I want to open information on a file and see its name, the folder it lives in with its size, and when it was last modified. Pressing back should return to the list at that same file. The pages should reuse the existing information page layouts (a list of rows beside a thumbnail) so both kinds of file look alike. The view-lookup code behind those layouts should also use one shared approach, so the screens stay consistent and easier to maintain.

InformationBinding inflates either fragment_information_directory or fragment_information_file. It then checks each required child in turn: the guideline, which is only checked for presence, then the RecyclerView list, then the ImageView thumbnail. Each lookup goes through the project's own ViewBinder.findChildViewById. The new local file screen's binding, LocalFileInformationBinding, uses the library's androidx.viewbinding.ViewBindings.findChildViewById for the same kind of lookup. That screen probably hosts these same pages inside its ViewPager2. Keeping two helpers that do the same job is needless. I am moving InformationBinding to ViewBindings too, so every binding the new screen touches resolves views the same way. Whether anything else still needs ViewBinder is something I still need to check before deciding its fate.

This is only a swap of the helper. The order of checks, the tracking of the missing id in i, and the ConstraintLayout root passed to the constructor do not change. A missing guideline, list or thumbnail still falls through to the missing-view path with the id of the view that failed. The only new import is ViewBindings. I expect the library call to return null for an absent child just as the old helper did, so the null checks keep their meaning.

Beyond this file, the feature needs the new screen's binding and an adapter for the rows. Each row has an icon and a message, and the second line and action icon are hidden when they are absent. It also needs an item decoration that passes the pager's last insets to pages attached later. The test should cover the whole path. It seeds LocalFileCache with a folder and a file, opens the screen at position 1, and expects three rows: the file name, the parent path with "7 Bytes", and a row starting with "Last modified : ". It then presses back and expects RESULT_OK with POSITION 1 and a cleared cache.